Several RecyclerView adapters carry numbered names such as PostListAdapter2, FriendAdapter2 and FriendAdapter3. The names do not say what each adapter is for, so readers must open each class to tell it apart from its numbered siblings. The post list adapter used in teenager mode should get a descriptive name. The same should happen for the other numbered adapters. Behaviour must not change.

PostListAdapter2 is a plain RecyclerView.Adapter over a List<PostListBaseBean>. Its constructor puts an empty list in place of a null one. A static getClickListener(PostListAdapter2) returns the adapter's clickListener. The inner click handler reads that listener at click time through PostListAdapter2.this. The suffix "2" only shows that another post list adapter exists. It says nothing about which screen this one serves, and that invites the wrong adapter being used. I'm renaming the class to TeenagerPostListAdapter to state its role. I'm keeping the static accessor and the click-time lookup exactly as they are, because this is a pure rename and any behaviour change would muddle it.

Inside the class, the rename touches the class declaration, the constructor, the parameter type of getClickListener and the qualified this in onClick. Beyond that, the file itself has to be renamed to match the public class, and every place that constructs or references PostListAdapter2 probably needs updating. I still need to search for those, including any layout or reflection-based references. The other numbered adapters get the same treatment in the same sweep. No new test is really needed. A clean build plus the existing screens showing the list and answering clicks is the check that matters.